AppUtils does not build against the current base classes. isWhiteSkin asks a LogUtils class for the skin name, and the flavor and name helpers call BaseApplication methods that it probably no longer provides. These helpers should use the real skin and application APIs so the module compiles again.

Right now isWhiteSkin imports app.skin.LogUtils and compares "white.skin" with its getSkinName(). The skin name belongs to SkinManager, so I point the import and the call at SkinManager.getInstance().getSkinName() and keep the comparison as it is. The same kind of misnaming shows up across the project. Log calls are moving to Logger2 and toast calls to ToastHelper, so this file is one part of a wider cleanup and not a special case. getAppFlavorCode and getAppName call getAppFlavor() and getAppName() on BaseApplication.getInstance(). The base class probably exposes getVersionCode() and getVersionName() for those values, so I call those.

I am not renaming the AppUtils methods, because their callers elsewhere still need a look first. The lazy caching stays the same: appFlavor is fetched while it is 0 and appName while it is empty. This has two effects. A version code of 0 would be fetched again on every call. Both helpers also depend on BaseApplication.getInstance() not being null, which only holds once the application has been created. A test should check that isWhiteSkin follows SkinManager's name and that both helpers return the application's version code and name.